AppManager has two parsing loops, one for invoice users and one for inbox users, that both name their per-item JSON object `user_json`. In a class this large, where user data is parsed in several places, the identical name makes it easy to misread which payload a line is handling, or to copy code between the two spots by mistake. I want each loop's local name to say which kind of user record it holds. Parsing results, field order and error handling must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today both loops follow the same pattern. One walks `Users_json_array` and builds `InvoiceUsers` objects into `invoiceUsersArrayList`. The other walks `users_json` and builds `InboxUser` objects into `inboxUsersArrayList`. Each casts the current element to a `JSONObject` named `user_json` and passes thirteen fields to the constructor. Because the name is generic and identical in both places, nothing at the point of use tells a reader whether a given `user_json.optString(...)` belongs to the invoice path or the inbox path. In the inbox method the array itself is called `users_json`, which differs from the element name only by one letter.

I'll rename the element to `invoice_user_json` in the invoice loop and `inbox_user_json` in the inbox loop. These are method-local declarations, so every use of each one is inside its own loop body. No other code can depend on them, and no other file needs to change. I'm not pulling the shared field extraction into a helper, even though the two blocks look like obvious duplicates. They build different types, and they also handle `status` and `updated_at` differently: the invoice path calls `getString`, which throws when the key is missing, while the inbox path uses `optString`. Merging them would force a choice between those behaviours, which a rename-only cleanup shouldn't do. That difference stays as it is here and can be looked at separately.

The main risk is a missed occurrence. Any leftover `user_json` inside these loops would either fail to compile or, worse, bind to some other variable with that name elsewhere in the method. I need to check each method for an outer `user_json` before and after renaming. I also need to keep the argument order exactly the same, since the constructors take several adjacent `int` and `String` parameters, and a swap would still compile silently.

Behaviour shouldn't change, so a test should pin the current output. Feed each parser a sample array and check that every field of the resulting `InvoiceUsers` and `InboxUser` objects matches the input. Then check that an invoice element missing `status` still ends up in the surrounding `catch`, while an inbox element missing it still yields an empty string.